The cart screen's Epoxy models resolve their default layouts through the shared design module's DesignResources indirection rather than the app's own resources. The models should reference the cart layouts directly from the app's generated resource class. This keeps layout lookup consistent across the cart feature.

Right now CarMinMaxEpoxyModel's getDefaultLayout returns DesignResources.layout_cart_min_max, pulled in from future.design. The sibling cart models do the same thing through that holder: BasketBillEpoxyModel, CartCouponItemModel, CartItemModel, BasketSliderModel and BasketTimeSlotEpoxyModel. I want each one to return the layout id straight from futuregroup.bigbazaar.R.layout. The layout names stay the same, so only the referencing class changes.

I'm keeping this to a mechanical swap of the import and the return expression in each model. It leaves the equals, hashCode and resetSelf logic untouched. Before and after, I still need to check that every layout, including layout_cart_min_max and shopping_list_item, actually exists in that R class. I also need to confirm whether anything else still depends on DesignResources. A good test inflates each model through its default layout and confirms the bind succeeds with the expected view.